In the splash screen setup in SplashActivityBase, the local flag that records whether the display is a long screen (short-to-long side ratio under 0.52) is named as if it meant portrait orientation. Anyone reading or extending the image selection logic can misread it as an orientation check. Please give it a name that says what it actually detects. Behaviour must not change.

In onCreate, the boolean starts false and is set true only when h > 0 and (float) w / h falls below 0.52. The comment above it already says "long screen", and the examples in the code explain it: 1080x2340 counts as long, 1080x1920 does not. The flag then picks between splash_long and the default bottom image, between splash_bottom_long and splash_bottom, and between splash_long and splash for the container background. Nothing here looks at orientation, so calling it isPortrait is simply misleading. I'll rename it to isLongScreen, which matches the comment and the drawable names.

This is a pure rename of a local variable. The threshold, the h > 0 guard against division by zero, and every branch stay exactly the same. Because the variable is local, I only need to update its declaration, the assignment, and its three uses in the image selection. No other file or subclass can refer to it. There is no new logic to test. At most, an existing check that a tall display gets the long drawables and a 16:9 display gets the regular ones should still pass unchanged.